The participant list adapter's constructor takes an activity of an unclear type, c_2, from androidx.fragment.app. That is not a public class of the fragment library, so the adapter probably does not build against the real dependency. It should accept a normal fragment-capable activity from its callers.

Right now BabblerListAdapter imports androidx.fragment.app.c_2 and its constructor takes that type as context, storing it in this.context. The same unclear naming appears elsewhere in the project. Related classes use h_2 where a FragmentManager belongs, and org.greenrobot.eventbus.c_2.c().b(...) where EventBus.getDefault().post(...) belongs. I'm fixing those together so everything builds against the real androidx and EventBus APIs.

I'm choosing FragmentActivity rather than a broader Context or a narrower AppCompatActivity. ContactListPresenter and StripeCardPresenter already take FragmentActivity. The adapter also imports GiftingCoinsFragment, so it probably needs an activity that can host fragments. Callers that pass an AppCompatActivity subclass still compile. The declared type of the context field and every call site still need a look, so they line up with the new parameter type.

Behaviour should not change. The constructor still holds the caller's list by reference, and filterItems clears and refills it. A test should pin down two things: the adapter can be built with a FragmentActivity, and after filtering the caller's list reflects the filtered contents.